The screen for a single message thread no longer fits the shared view contracts. The view interfaces for these screens are being gathered into one place with consistent "show…" method names. This screen's view, its adapter import and its render callback need to follow suit so the project compiles again and the naming stays uniform.

MessagesDetailedActivity currently implements MessagesDetailedView from the notification package and overrides showThreadRecords with a List<MessageThreadRecords>. Its MessagesDetailedAdapter comes from an adapters package. The view contract now lives in the views package as an interface extending LoadingErrorView, whose one method is showMessageThread. The activity therefore no longer matches the interface it claims to implement. The adapter has probably moved into the notification package, so both imports must follow. I am renaming the override rather than keeping an alias method. The interface is the single point the presenter calls, and a leftover showThreadRecords would never be reached.

The parameter type and the body of the try block stay as they are, so paging and adapter updates behave the same. I still need to check that MessagesDetailedPresenter now calls showMessageThread and imports views.MessagesDetailedView. The main check is compilation. Beyond that, a presenter test with a mocked view should confirm that a loaded page reaches showMessageThread with the same records.